The profile page's news slider still refers to news entries as NewsResponse.NewsItem, while the project is moving to NewsResponse.News as the name for a single news entry. The profile page should use that type consistently so it compiles and shows news as before.

Today the fragment keeps newsItems as a Compose state list of NewsResponse.NewsItem. It renders each entry through the newsItem composable and fills the list in populateNewsSlider, which swaps the whole list so that recomposition fires. The type is probably being renamed to NewsResponse.News at the model level. That leaves these three signatures pointing at a name that will not resolve. I only retype them and leave the logic alone: the whole-list replacement and the rendering stay exactly as they are. A typealias for the old name would let the code build, but it keeps two names alive for one concept.

The same rename has to reach ProfilePageContract, both publishShowNews and the View's populateNewsSlider, and also NewsRecyclerAdapter's list, its listener and its ViewHolder. Neighbouring code is being brought in line at the same time: the presenter contract becomes BasePresenter<View> with takeView taking the View, and some Compose widget parameters are renamed. Callers of the presenter and the repository probably still need a check. Tests should pin down that populateNewsSlider replaces the shown items and that a tapped news entry reaches publishShowNews unchanged.